The waveform loading code checks for nulls through an opaquely named helper, `c7.k_2`, with the name string first and the value second. Readers cannot tell what these calls do without digging. I want these checks to use the standard Kotlin runtime null checks, with the same behaviour, so the code reads plainly. The other classes that use the same helper should change the same way.

In `WaveformLoader`, `c7.k_2.g` guards `trackID2` before the peak pyramid is cached, and guards `trackID` and `sourcePath` before `bandsFileFor` is called. `c7.k_2.f` guards the byte array that `array()` returns before it is written out. From how they are used, `g` is probably the parameter null check and `f` the expression-value null check. The name goes first and the value second, which is the reverse of what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. I am not wrapping the helper or keeping it around. Calling the intrinsics directly makes the intent obvious, and the checks stay where they are. I keep every label string exactly as it is, such as "trackID", "sourcePath" and "array(...)", so any null failure still names the same thing.

The main risk is the swapped order. A value and label passed the wrong way round would still compile, because both are Objects and Strings here. So I check each call by hand. The same rewrite is needed wherever `c7.k_2.g`, `.f` or `.c` appears, with `c` becoming `areEqual`. Where `k_2` is imported, that import gives way to `Intrinsics`. A test should confirm that a null `trackID` or `sourcePath` still fails fast with its label, and that valid input still writes and reads the waveform files as before.